Two places in StreamingPlaylistsManager cast the result of jsonArray.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the casts are redundant and cause lint/IDE warnings. They should go, leaving the parsing behaviour exactly as it is.

In two places the class loops over a JSONArray and pulls each element with getJSONObject(i), then casts the result to JSONObject. The first loop builds a list of names for entries whose "stationcount" is above zero. The second hands each object to parseJsonObject and keeps the non-null items. getJSONObject already returns a JSONObject, so the cast adds nothing and only triggers a redundant-cast warning. I could switch to optJSONObject to drop the try/catch as well, but that would change how bad elements are handled. Today a bad element throws and lands in the surrounding handling. So I keep getJSONObject and only drop the cast.

No behaviour changes. The null check on jObj and the skipping of null items from parseJsonObject stay as they are. Nothing else should need updating. Existing tests for the name filtering and station parsing should still pass unchanged. A regression test could confirm that entries with a stationcount of zero are still left out.